The dependency-injection module wiring in this class registers many types under short, meaningless names such as fq1, ts3, sz1, jf2, g54, kg3, c64, ba4, hb1, uz3, fy3, rx0, la2, jy3, ey3, ws0, cy3, hy3 and e03. Reading a registration gives no hint of what the type is, so checking that each type has the right definition and scope is guesswork. The same problem affects the `Item` entity's identifier field, which is read as `a`. Every one of these types and that field should have a name that says what it is. Runtime wiring and behaviour must not change.

Several branches of this `x71` implementation build a module by calling `module.a(...)` once per type. Singletons are wrapped in `mh3`, and `zq1.Factory` types are wrapped in `vz0`. Each registration pairs a class from `wx2.a(X.class)` with a definition object, either `SettingsScreenLambdas(n, (byte) 0)`, `ji0(n)`, `r60(n)` or `cx0(n)`, whose number picks the body that builds the instance. The comments already warn that the wrapper and the scope have to stay matched, and that the number decides which body runs. That check only works if the reader knows what each class is, and many of them carry opaque names. Some registrations already read well, like `ConfigDao`, `UsageDao`, `RewardRepository` and `CompensationStore`. Next to them are unclear ones like `uz3`, `fy3` and `rx0`, and the mix makes the module hard to audit.

I see two ways to make these lines readable. One is a comment on every registration. The other is to give the types real names. Comments would drift from the code and would not help anywhere else the types appear. Renaming the types themselves fixes the module and every call site together, so I'm renaming them. That means the class declarations and all their references in other files have to change as well. Here the result is, for example, `AppSettingsProvider`, `NotificationHelper`, `HttpClientConfig`, `HttpClientHolder`, `ExplorerCodexDao`, `NarrativeStateDao`, `TimingEventDao`, `FreezeService`, `StageCalculator`, `BaselineRepository` and `TaskScheduler`. `ScreenTimeListener` also becomes `ScreenTimeConfigChangeListener`, because the old name did not say what it listens to. In the mapper under case 11, `toEntity.a` becomes `toEntity.id`, which means renaming that field on `Item`.

The main rule is that nothing else moves. Every definition index stays with its type: `SettingsScreenLambdas(5)` stays with the factory type now called `AppSettingsRepository`, `r60(25)` with the type now `ScreenTimeRepository`, and `ji0(23)` with `AnalyticsTracker`. The order of registration stays the same, `vz0` with `zq1.Factory` stays on the last entry of the first branch, and `rootQualifier` is untouched. A rename that accidentally swapped two indices would still compile but would bind the wrong implementation. So I'm checking each new name against what its numbered body actually builds, not just against the old name.

New names must not collide with, or be confused with, existing ones. There are already `TimeRepository`, `UsageTracker`, `AppUsageTracker` and `UsageStatsReconciler`. That is why the new ones are `ScreenTimeRepository` and `ScreenTimeTracker`: distinct, and specific about what they cover. A duplicate class name in a different package would compile, but it would make the wiring ambiguous to read. Some types stay opaque for now, like `q91`, `b43`, `zn2`, `iy0` and `jz0`. I'll leave those until I know their roles well enough to name them correctly.

Outside this file, every declaration, import, constructor lookup and injection site of the renamed types has to follow. So do the definition bodies behind the numbered lambdas, which probably resolve these types by class. The `Item` field rename reaches its declaration and every reader and writer of it. If it is a persisted column, the column or serialized name probably needs checking so stored data still maps.

A test should build the full module graph and confirm that every renamed type still resolves to the same implementation with the same scope. In particular, the factory entry must give a fresh instance on each request and the singletons must give a shared one. A small test of the case 11 mapping should confirm it returns the item's identifier.